The live-score API interface declares its methods with unclear types. The return type is an io.reactivex type named b0_2, and the null-contract annotation on returns and parameters comes from a package oj as l_2. Readers cannot tell what these methods return or what nullness they promise, and callers and implementers written against the usual RxJava and JetBrains annotation names will not line up with them. The interface should state its contract in recognizable library terms. Behaviour, method names and parameters stay exactly as they are, including the defaulting helper for the socket-needed flag.

LiveScoreApi declares six methods: getLiveScoreMatches, getMatchDetails, getLiveScoreMatchesWithSocket, observeLiveMessages, getMatchDetailsWithoutSocket and getMatchDetailAndObserveSocketDataV3. Each returns b0_2 from io.reactivex and marks its return value and its list parameter with l_2 from oj. The nested DefaultImpls helper, getMatchDetailAndObserveSocketDataV3$default, also returns a raw b0_2. These names say nothing. Given how the methods are used, a stream of values from RxJava and a not-null marker, they probably mean Observable and org.jetbrains.annotations.NotNull. Until they carry those names, the contract has to be guessed.

I am keeping this to a rename of types and annotations: the imports, every annotation site, every return type, and the raw return type of the $default helper, which becomes Observable. I am not touching method names, parameter order or the DefaultImpls logic. The doc comments say that callers who leave out isSocketNeeded get true when bit 2 of the mask is set, and that a non-null marker is rejected, and both have to stay true. I could also wrap the returns in a typed adapter or switch to another reactive type, but that would change what callers receive, and nothing here calls for it. I am also keeping the loose blank lines around observeLiveMessages as they are. That changes nothing in behaviour.

These types recur across the socket package. LiveCouponListener, LiveMessageSocket, ChannelSocket, MatchOddsService, SportOddsService and LiveScoreMatchesService use the same b0_2, e_2, l_2 and m_2, along with y0_2 for LiveData and i_2 for Flow. They need the same treatment at the same time, or the implementations will disagree with the interfaces. The implementations of LiveScoreApi and every caller still need a look, because anything that imports b0_2 directly will have to move to Observable. Leaving the $default helper raw is fine for Kotlin-style callers, but it should not keep the old name.

For verification, the main thing is that the project compiles with these interfaces against RxJava's Observable and the JetBrains annotations. A small test should pin down that getMatchDetailAndObserveSocketDataV3$default forwards true for isSocketNeeded when bit 2 of the mask is set, and keeps the caller's value otherwise. It should also check that a non-null marker still raises, so the defaulting behaviour is known to have survived the type change.